The vial factory is named as if it takes a point capacity, but callers pass a tier number from 1 to 3. That misleads anyone reading the item registrations or the factory itself. Rename it so the name matches its argument, with no change in behaviour.

Right now SculkVialItem.fromCapacity(int requested) treats its argument as a tier. Anything other than 1, 2 or 3 falls back to 1. The result is used as the key into SCULK_VIAL_CAPACITY_MAP (830, 7040 or 22250 points) and SCULK_VIAL_RARITY_MAP, and to build the "sculk_vial_" registry key. So the local variable named capacity is really a tier, and the real capacity is the durability looked up from the map. A call like fromCapacity(2) suggests a 2-point vial, which is wrong. I'll rename the method to fromTier and the local to tier, and update the comments that mention it. The mapping, the fallback and the settings chain stay exactly as they are.

In this file, the three registrations for SCULK_VIAL_1 to SCULK_VIAL_3 have to call fromTier(1), fromTier(2) and fromTier(3). Any other caller of the old name also still needs a look. While I'm at it, I'm renaming `optional` to `damagedItem` in ExperienceOrbHelpers.repairPlayerItems for readability. A test should check that each tier keeps its durability, rarity and registry key, and that an out-of-range value still gives the tier-1 vial.